In the user feed fragment, the code that reads the saved category preference uses names like `rawCategoryResponse` and `jsonObjectsString`. These make it sound like a network response or JSON objects, when it is really a stored list of category names. The names should say what the data is, and the behaviour should stay exactly as it is.

Right now the fragment reads the "preferCategory" preference, keyed by the website id from `AppConfig`, through `Helper.readPreference`. It strips the "[" and "]" characters, splits the result on commas, and adds each trimmed piece to `categories` before `startFeedLoad()`. The trouble is only in the names. `rawCategoryResponse` suggests an HTTP payload, and `jsonObjectsString` suggests JSON objects, but the value is a bracketed, comma-separated list of saved category names. Anyone reading this later could reach for a JSON parser or go looking for a server call that does not exist.

I'm keeping this to local renames: `savedCategories`, `categoryNames`, and `category` for the loop variable. I'm not replacing the manual bracket stripping with real parsing, because that would change behaviour. Edge cases such as an empty preference producing one empty string, or names that contain commas, stay exactly as they are now. Nothing outside this method uses these locals, so no other code has to change. Any existing test of category loading should pass unchanged.